In the map fragment's onCreateView, the inflated layout is held in a local variable called mApp. The name reads like a field (the "m" prefix) or an application object, not the fragment's root view. That misleads anyone reading the long method, which looks up every button and the map view through that variable and returns it at the end. The variable should get a name that says it is the fragment's root view, in line with the naming cleanup going on in other fragments. Behaviour must not change at all.

Right now onCreateView inflates R.layout.activity_map into a local named mApp. It then calls findViewById on it for btn_update_location, btn_parking, btn_rental_complete, btn_rental_new, btn_rental_new_qr, btn_info, btn_stations and mapView, and finally returns it. Nothing is wrong functionally. The trouble is the name. The class uses the "m" prefix for fields such as mMapView, so mApp looks like a member and suggests an application or activity object. In a method this long, with callbacks reaching back into the variable from inside anonymous listeners and color-setup code, that is confusing. A reader could reasonably hunt for an mApp field that doesn't exist.

I'll rename it to rootView. That is the conventional name for the inflated view a fragment returns from onCreateView, and it says exactly what the object is. I considered making it a real field so other methods could reach the views. That would change lifetime and could hold the view past onDestroyView, so it is out of scope. Keeping it a local with a clearer name is the minimal, behaviour-neutral fix. I'm also not touching the inconsistent casts, where some lookups cast explicitly and some rely on generic inference. Mixing that into a rename would make the intent harder to review.

Every use has to change together: the declaration, each findViewById call, and the final return. The variable is captured by inner code, including the button color setup inside what is probably a callback. So I need to check that no inner class or lambda has its own local or parameter named rootView that would shadow the new name. I'll compile after the rename to confirm no stale mApp reference is left. I should also search the rest of this file for any other mApp references in other methods. If one exists, it is a different symbol and must not be swept up by a blind find-and-replace.

This fits a wider cleanup. In SelectPriceActivity, webServiceUrl_welcome is becoming apiUrl for the same kind of reason: the old name no longer described the value. So consistent, descriptive local names across fragments are the goal. I'll keep this change to the rename alone.

Testing is about proving nothing moved. The project must compile. Opening the map screen should still inflate the layout, apply the current color to the parking, rental-complete, rental-new and QR buttons, wire up the update-location, info and stations buttons, and start the MapView lifecycle calls. An existing UI or instrumentation test that launches the fragment and clicks those buttons should pass unchanged. A new test isn't warranted for a pure rename.